The web URL builder no longer compiles. The config, event and device classes it depends on have been reorganised and renamed. The brand type now lives under the configuration class. The singleton events expose their shared instance under a different field name. The locale provider's language accessor has been renamed. The builder still points at the old names, which breaks the build. It needs to follow the new names and return exactly the same URLs and device headers for every connection event, so that web app screens and header-carrying requests behave as before.

Right now `getDefaultDomain` walks a chain of `Intrinsics.areEqual` checks against each singleton event: `Failure`, `Cancelled`, `Empty`, `Loading`, `Success`, `Timeout` and finally `Idle`. Each check reads the event's `INSTANCE` field. Between those, `instanceof` branches handle the data-carrying events. The first match wins, and anything unlisted throws `NoWhenBranchMatchedException`. `getDomainMap` builds device headers only for `ConnectedCommand`, using its `getOapToken()` and `deviceInformationProvider.getLanguage2()`. Every other event falls through to the null path. The file also imports `Brand` as a top-level type in the config package.

The cause is churn elsewhere. `ConnectionEvent` is being tidied to use the readable Kotlin runtime helpers and clearer class names; `Hub` becomes `HubStatus`, for example. Along with that, the singletons' shared field is now `instance`. `Brand` has become a nested type of `Configuration`, which `UserAgentProvider` already reaches as `Configuration2.Brand` through an alias. The provider's language property is now plain `language`, and `UserAgentProvider` reads `deviceInformationProvider.language` for its dealer id. So this class is simply referring to names that no longer exist.

I could keep the old names alive with deprecated forwarding members or a top-level `Brand` alias. That would spread two spellings of the same thing across the project, and the point of the rename is to have one. I could also rewrite the equality chain as `instanceof` checks or a switch. That would change matching semantics and the order of evaluation for no gain. I'll keep the structure exactly as it is and change only the references: the `Configuration.Brand` import, `.instance` on each singleton, and `getLanguage()` on the provider.

There are things to check while doing this. The chain still uses `ConnectionEvent.HubAlexaInCarStatus` and calls `getVin`, `getMguSupported`, `getIpaActivated` and `getCarCloudActivated` on it. Given the `Hub` to `HubStatus` rename in the event class, I need to confirm that class and its getters still exist under those names. I also need to make sure the renamed language accessor returns the same value the old one did. If it now returns a different form, the header sent with `ConnectedCommand` would silently change. Other callers of `INSTANCE`, the old `Brand` import or `getLanguage2` across the project probably need the same sweep.

A test should pin the mapping for each singleton. `Failure` gives the FAQ URL, `Cancelled` the feedback URL, `Empty` roadside assistance, `Loading` the GDPR URL, `Success` the GDPR legal documents URL, `Timeout` the UI toolkit URL, and `Idle` the relative URL. It should also check that a `HubAlexaInCarStatus` event passes its vin and flags through to the Alexa URL. For `getDomainMap`, it should assert that a `ConnectedCommand` yields headers built from its token and the provider's language value, and that any other event takes the null path.